The model classes mark their JSON keys with unclear annotations from v8, such as c_2 and a_2. Readers can't tell what drives serialization, and tooling doesn't recognize it. The mapping should use Gson's standard annotations so the keys read clearly, while the JSON keys and field behaviour stay exactly the same.

Right now AddProductSuggestionBody tags each field with @c_2("…") and @a_2, imported from v8. Judging by the pattern, c_2 carries the wire key and a_2 marks the field as exposed. That matches Gson's SerializedName and Expose, and ProductCategoryQuery already imports v8.Expose and v8.SerializedName under those names. Swapping in com.google.gson.annotations.SerializedName and Expose makes the intent plain. I'll keep every key string exactly as it is ("ProductId", "VariantId", "ProposerMail", "ProposerNote", "Suggestion"), including the mismatch between "Suggestion" and the field suggestions.

The same swap has to happen across the other model and response classes. That includes the ones that use the fully qualified v8.c_2, like OrderSettings and FilterObjectItem, and keys such as "minimumUzunluk" that differ from their field names. The kh.v_2 import I leave alone. I should check that the Gson dependency is on the classpath and whether anything still references v8. A test should serialize this body and confirm that the output JSON uses the same capitalized keys for all five fields.